The shop settings tests only cover an owner who adds a WeChat id and renames the shop. Nothing checks the other common path: an owner who opens the settings page from the shop tab's setting icon, hides their phone number, and saves without adding any WeChat id. We need a test for that path. It should confirm that the privacy choice reaches the server as soon as it is toggled, that saving returns the owner to the main screen, and that the stored WeChat id stays empty. This matters because a missing id must not be saved as junk or block the save.

The existing test in ShopSettingTest signs in, opens the shop tab, taps ivSetting, and drives ShopManagerDelegate to add a WeChat id ("zhou66shop") and check the nickname field. It only asserts on what the UI shows. I want a second scenario using a different seeded shop owner ("shop-stationer", whose shop is "老葛文具店"). I set the user's type to 2 through the DatabaseManager DAO, as the shop tab probably needs that, and open the settings page. When no WeChat id exists, the page should show the "添加微信号" prompt. That text is my signal that the empty state rendered.

The key behaviour is on the server, not the screen. The privacy switch can look toggled even if the request failed, and a save with no id could send a placeholder. So I read the store straight from the fake server: a plain URLConnection to the v1/member-store/index path under Phone.server().baseUrl(), with the token header set, parsed with fastjson, taking the "data" object. I could go through the app's own RestClient, but reading with a separate, plain client keeps the check independent of the code under test. I put this in a small static helper since I call it twice. The imports for fastjson, InputStream, URL, URLConnection and StandardCharsets have to be added.

After tapping switchButton I wait about 1500 ms with waitFor(null, ...). The toggle probably posts on its own, and I have no UI event to wait on. Then I assert that is_privacy is 1. Next I tap btnSave, wait for MainActivity, and assert that wechat is exactly the empty string. That pins both "nothing added" and "not null or a stray value". One edge case still needs a look: whether the fake server's fresh state for this user starts with is_privacy 0. If it starts at 1, the toggle would hide the phone number from the check instead of proving it.